The splash screen reruns its startup work every time it is resumed. Leaving the app during the splash and coming back therefore repeats setup, including the network config fetches. The splash should do its setup once, even after a pause and resume, and a test should be able to prove it.

Today Host.start starts the services, points the backend URLs at the test backend, builds and sets up MainActivity, and then blocks in run() until screen() reports MainFragment. A test that wants to pause and resume the activity during the splash can't get the controller before the splash has already finished. So I'm splitting it. A new launch() does everything up to setup() and returns the controller without waiting. start() stays a thin wrapper that calls launch() and then waits for MainFragment, so existing callers keep their behaviour.

The fix itself belongs in SplashFragment. It keeps one Handler, posts the delayed work in onResume, and removes all callbacks in onPause, so a pause before the 500 ms delay cancels the pending run. I'm not adding a "done once" flag because cancelling on pause handles it. The test should call launch().pause().resume(), wait for MainFragment, and assert that the backend saw exactly two GET /v1/mediate requests, which is what a single start produces while nothing is cached.